AdBean has two parse methods: one takes an Activity and a JSONObject, the other takes a raw string. Each keeps its own hand-copied list of the app fields: id, title, name, desc, shortDesc, iconUrl, packageName, apkUrl, downloadUrl, size, versionCode, userCount and screenshotUrls. The two lists must stay identical, but nothing holds them together, so a field added or changed in one can silently be missed in the other. I want both entry points to read the app fields the same way, with each field kept in one place, and with no change to what either method produces today.

Today the JSONObject form of parse reads dexid, key, imageUrl, actionUrl, actionType, startTime, stopTime and is_anchor. In between those it reads the thirteen app keys. The string form builds a JSONObject and reads only those same thirteen keys, in its own copy. Both copies use the same defaults: name falls back to title, and downloadUrl falls back to apkUrl. That is why those two lines must follow title and apkUrl. The copies match now, but it is easy to break that by editing one. That risk grows as more code relies on these beans, for example a game-centre list that reads packageName, size, userCount, versionCode and downloadUrl from cached JSON.

I'll move the thirteen reads into one private helper, and both parse methods will call it. The JSONObject form will call it where id is read today. I am choosing a helper over having the string form call the JSONObject form, because that one needs an Activity and reads ad-only keys. The string form doesn't read those keys today, and routing through the JSONObject form would start resetting imageUrl, actionUrl and the other ad fields on string parses. Inside the helper I keep the order title before name and apkUrl before downloadUrl, so the fallbacks still see the values just read. In the JSONObject form, all the app fields will be read before dexid and key, where today only id is, but every read is independent, so the order there doesn't matter. The string form's JSONException handling stays the same.

A test should pin that both forms fill the same app fields from the same JSON. It should check that name defaults to title and downloadUrl defaults to apkUrl when they are absent. It should also check that the string form leaves the ad-only fields alone.